CaptionRowBuilder writes caption spans with bare numbers: the flag 33 and the style value 2 for italic. A doc comment has to explain that 33 means exclusive-exclusive and 2 means italic. That makes the span-closing code in buildRow and in the style and colour setters hard to read and easy to get wrong when edited. The same span code should say what it means through the framework's own named constants, so that the comment is no longer needed. Behaviour must not change: rows must come out with exactly the same spans, ranges and flags as today.

CaptionRowBuilder keeps an editable buffer plus start offsets for italic, underline, foreground colour and background colour. An offset of -1 means no span is open. buildRow copies the buffer into a new SpannableStringBuilder. When the copy is non-empty, it closes each open span at the copy's length and returns a SpannableString. Because it works on the copy, the spans stay open in the live buffer. The style setter and the colour setter close spans directly on the buffer when the requested state changes, then reset the start to -1. Every one of these calls passes the literal 33 as the flags argument, and the italic ones build StyleSpan(2).

Nothing is functionally wrong here. The problem is that the numbers carry meaning that only the doc comment on buildRow explains. A reader of the style setter or the colour setter has no such note nearby. Anyone adding a new span type would likely copy 33 without knowing why. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.ITALIC is 2, so using the names gives the same result at compile time and removes the need for the comment.

I'll import android.graphics.Typeface and android.text.Spanned. Then I'll swap each literal for its constant in buildRow, in the italic and underline branches of the style setter, and in both colour branches. I'll also shorten the buildRow comment so it keeps only what is still useful: the copy semantics and the empty-buffer case. I could have added private static final fields of my own in this class. The framework constants are the more standard choice, any Android reader already knows them, and they don't add a second name for the same value.

The logic stays exactly as it is. The length > 0 guard still means an empty buffer gives a row with no spans. The checks against -1 still decide which spans get closed. The choice of range end (the copy's length in buildRow, builder.length() in the setters) is untouched. The comparisons that keep an italic span open while italic is still wanted, and that close a colour span only when the colour actually differs, also stay as they are. No edge case moves, because each swapped value is identical to the one it replaces.

The other pieces of this cleanup live in other files. UserInfo moves from the helper wrappers to BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. That lets the duplicate NullableSerializers.a and SerialHelper.t go away. KeyEventActivity uses KeyEvent.KEYCODE_MENU in place of 82. None of those files touches CaptionRowBuilder, and this file needs no change beyond the two imports, the constant swaps and the shorter comment. It's still worth checking whether anything else in the caption code passes 33 or StyleSpan(2) and should be named the same way.

A test should pin down the span output, not the source text. It should feed text with italic, underline and non-default colours through the builder and call buildRow. It should then assert that each resulting span has the expected type, that the StyleSpan reports Typeface.ITALIC, and that start and end match the offsets. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Two more cases belong in it. An empty buffer should yield no spans. A span closed early by a style or colour change should end at the buffer length at the moment of the change, and a new span should start there.